Several view callbacks in the ETC and account screens are named after things they do not do. On the outbound-car screen, "hideLoading" actually opens the driver agreement dialog, "showEmpty" fills in the ETC list and selects a plate, "showName" marks the card as unbound, and "showPhone" switches to the empty layout. The mine, wallet, associate and ETC-operate views have the same problem. This makes the presenters hard to read and easy to wire wrongly. Each callback should be named for what it actually does, with no change in behaviour.

Today EtcPresenter drives OutCarActivity through UserView with generic names that no longer fit. When queryAgreement sees isagree equal to "0", it calls hideLoading, and the activity then builds the non-cancellable protocol dialog. When queryCardList gets a null card list or fails, it calls showName. The activity uses that call to clear the agreed flag and set the unbind icon. queryEtcList calls showEmpty on every success, even when nothing passes the filter, and the activity takes it as "select the first ETC item if the list is non-empty". On failure and on start, queryEtcList calls showPhone, which hides carBankInfoLayout and shows emptyLayout. I think the names survive from an earlier template, and nothing in the calls matches the words.

I rename the methods to showAgreementDialog, showEtcList, showNoBankCard and showNoEtc. I could instead keep the names and add javadoc, or split the callbacks further. But the existing comments already have to explain the mismatch, and a comment beside a wrong name still leaves every call site misleading. A pure rename keeps the call paths and arguments the same, so the risk stays low. The same pass covers the other interfaces with the same problem. In MineInfoView, showName becomes showMineInfoError and showPhone becomes showWalletBalance. AssociateView gets onUnbindSuccess and markUsersChanged, EWalletContract's view gets openSetPasswordPage, showNoCarriers and onFaceUploaded, and EtcOperateView gets showDeleteFailed and showEtcList.

Because these are interface methods, every implementer and caller has to move together, or the build breaks. MineFragment and the presenters need this, and the other implementers probably do too, which still needs a check. Comments that name the old methods need updating as well. These include the onItemClick note saying it mirrors the first-item logic, the note in onCreate-style setup listing the callbacks, and the presenter notes about showName("") and showPhone(""). The rename must not touch behaviour. showNoEtc("") still runs on start, and showEtcList still fires on an empty filtered list.

A test should pin down the mapping from presenter paths to callbacks. It should check that an isagree of "0" triggers the agreement dialog, and that a null card list or a failure triggers showNoBankCard with "" or the message. It should also check that an ETC success always triggers showEtcList, and that an ETC failure or start triggers showNoEtc.